The invite-image fragment refers to the Umeng share SDK and the PermissionGen helper through single-letter names: `c` for the share platform, `i` for the share image, `d` for the permission helper, and `e(a = …)` for the success annotation. It is unclear what these names mean, and they probably do not resolve against the libraries the project builds with. I want the fragment written against the libraries' normal public names, such as SHARE_MEDIA, UMImage, PermissionGen and PermissionSuccess. Saving the invite image after the storage permission is granted, and sharing to WeChat and WeChat Moments, must keep working as they do now.

Right now the fragment builds its storage permission request as `d.a(this).a(1003).a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).a()`. It forwards `onRequestPermissionsResult` to `d.a(this, requestCode, permissions, grantResults)` and marks `saveInviteImage` with `@e(a = 1003)`. The share listener's four callbacks take a parameter of type `c`. `shareToWeixin` and `shareToWeixinCircle` wrap the bitmap in `new i(activity, bm)` and select `c.WEIXIN` or `c.WEIXIN_CIRCLE`. Nothing in these names says what they are, and they probably do not match the types the share and permission libraries publish. That makes this code brittle against the real dependencies.

The fix is a one-to-one rename to the public API. The platform enum becomes `SHARE_MEDIA` and the image becomes `UMImage`. The permission builder becomes `PermissionGen.with(this).addRequestCode(1003).permissions(...).request()`, and result forwarding becomes `PermissionGen.onRequestPermissionsResult`. The annotation becomes `@PermissionSuccess(requestCode = 1003)`. I am deliberately not touching behaviour. The same two permissions are requested, the same listener logs the same messages, and `ShareAction` is still built with `setPlatform`, `withMedia`, `setCallback` and `share`.

I considered two alternatives. One is to replace PermissionGen with the framework's own `requestPermissions` and a manual switch on the request code. The other is to wrap the share SDK behind a helper. Both would be larger and riskier than the problem calls for. This file already uses the builder-plus-annotation pattern, and `ShareAction` and `UMShareListener` are already imported under their readable names. Staying with these libraries and only correcting the referenced names keeps the change mechanical and easy to review.

The main thing to get right is the link between the request code and the annotated method. The comment in `requestStoragePermission` already warns that 1003 must match the value in the annotation on `saveInviteImage`, or the save never runs after the grant. So the annotation attribute has to be `requestCode = 1003`, not just any value. `saveInviteImage` stays private. PermissionGen probably finds it by reflection, so that should still work, but I want to confirm it. `WEIXIN` and `WEIXIN_CIRCLE` must not get swapped between the two share methods during the rename.

Other files use the same libraries with the same short names and need the same treatment. `GPreviewImageSaveActivity` has a share listener whose `onResult` compares the platform against WEIXIN_CIRCLE, and its permission request also uses request code 1003. `GSupplierPhotoActivity` requests permissions with code 10000. It and `BPhotoFragment` also implement `ShareBoardlistener`, whose callback becomes `onclick(SnsPlatform, SHARE_MEDIA)`, and the keyword field they read becomes `mKeyword`. Any remaining file still using the old names would fail once the imports are gone, so I'll search the project for them.

A test should pin down three behaviours. First, granting storage permission under code 1003 invokes `saveInviteImage`, while a denial or a different code does not. Second, `shareToWeixin` and `shareToWeixinCircle` each build a `ShareAction` with the right platform and a `UMImage` wrapping the given bitmap. Third, each listener callback receives a `SHARE_MEDIA` value. Beyond that, a clean build and a manual save-and-share run on a device would confirm the rename is complete.